Phone-number validation toasts on the login page, and in several other screens, pass a bare 0 as the duration, and the Glide cache-size formatter uses a bare 4 as its rounding mode. These magic numbers hide intent. The code should state these values by their named constants so readers don't need to know what 0 or 4 mean.

In LoginPager.checkPhoneNumber, both validation messages, the empty-number prompt and the invalid-number prompt, call ToastUtil.showToastWithDuration with a literal 0 for the duration. Behaviour is fine because 0 is Toast.LENGTH_SHORT, but a reader has to know that. The same literal appears in the equivalent checks in LoginPwdActivity, CarSchemeOneActivity and BindUserActivity. In GlideCacheUtils, setScale(2, 4) relies on a comment to explain that 4 means half-up rounding. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. For the cache formatter I'll use BigDecimal.ROUND_HALF_UP, which lets the comment go. I could switch to the RoundingMode enum instead, but that is a larger change than naming the existing constant.

Since the constants have the same values as the literals, nothing should change at runtime. The toasts should still be short, and the formatter should still round half-up to two decimals. A test would only need to confirm the size string, for example that a value just under 1 MB still rounds and formats as before. Other callers of showToastWithDuration with literal durations probably exist and still need a look.